The TeamPool constructor in TeamPoolAssignments has parameter names that do not describe what the values are, so anyone building a pool reads them wrongly. The names should match the fields of the underlying pool entity, without changing how any value is stored.

Right now TeamPool takes competitionKind, publicPoolId, poolNumber, name, id and poolAssignment. It passes them in that order to TeamPoolEntity. The types are String, Integer, String, Long. They line up with the superclass, so it compiles. But the superclass probably treats those slots as name, sortOrder, description and poolId. A caller reading this signature would put the pool's name in the second String slot, and it would land in the description. The positions are correct and only the labels are wrong. So I rename the parameters and keep the order. Reordering them would silently move values between fields. PoolTeamPersonMatchEventStatistics has the same mismatch, so I fix both the same way.

Java callers pass arguments by position and are unaffected. Kotlin cannot use named arguments when calling a Java constructor, so Kotlin callers are unaffected too. I also need to check existing callers to see whether any of them already relied on the misleading names and passed values in the wrong slots. A test should build a TeamPool with distinct values and assert that name, sortOrder, description and poolId each read back from the field of the same name.